After renaming a device on the device info screen, typing the same new name again and saving still sends a rename request to the server. The edit should compare against the current name, so that re-saving an unchanged name does nothing. This avoids redundant API calls.

The save handler checks that the input is not empty, then calls updateNameToAPI only when inputDeviceName differs from deviceModel.getName(). On a successful rename, the success path updates tvDeviceNameHeader and the toolbar title and calls Load_STBList, but it never touches deviceModel. The model therefore keeps the name it was opened with. After one rename, entering that same name again still counts as a change and fires another request. The comment above the comparison even records this behaviour.

The fix is to call deviceModel.setName(inputDeviceName) in the success path, right after the header and toolbar updates. That way the existing comparison stays as it is but now checks against the current name. Comparing against the header text is the other option the code hints at, but getDeviceName may format or fall back, so the raw model name is the more reliable value. I also need to rewrite the comment. A test should rename once, re-submit the same name, and confirm no second request goes out. It should also check that a failed rename leaves the model name as it was.